The app's small helper classes are scattered across several packages, and some screens use different names for the same job. Examples are `dp2px` versus `dp`, `readString` versus `readFileToString`, and empty-view toggling placed under dialog helpers. ScreeningReportActivity should use the consolidated app-wide helpers, so there is one place for each utility.

ScreeningReportActivity pulls `DialogUtils`, `FileUtils` and `ToastUtils` from a `utils` package. Its item spacing goes through `ToastUtils.dp2px(activity, 12f)`, which puts a density conversion in a toast helper. It reads the report JSON with `FileUtils.readString(file)`. Other screens do the same things under other names, such as `util.ToastUtils.dp`, `DensityUtils.dp2px` and `FileUtils.readFileToString`. The helpers are being merged into `app.util`, so this activity has to point there. The spacing should use `DensityUtil.dpToPx`, and file reading should use `FileUtils.readText`. I could keep delegating shims in the old packages, but the other screens are moving over at the same time, so a clean switch is simpler.

The behaviour must not change. The decoration still gets 12dp as an int. `readText` must return the whole file as text, just as `readString` did. An empty file still gives a null report from Gson, which the existing null handling covers. A useful test parses a known report file and checks that the spacing in pixels matches the old conversion.